The bar chart in the home-screen widget should fill the widget's full area, just as the table, log table and billboard views do. Right now it builds its full-size column from an unusual modifier reference, `Companion_2`, instead of the plain Glance modifier that those views use. It should use the same root modifier as the other charts.

Right now `GlanceBarChartView` calls `ColumnKt.Column_K4GKKTE` with `SizeModifiersKt.fillMaxSize(GlanceModifier.Companion_2)`. The name `Companion_2` is unclear. `GlanceModifier` probably exposes only its ordinary `Companion` as the empty starting modifier, so this reference likely fails to resolve or points at the wrong thing. The other chart views all start from the plain modifier with `GlanceModifier.fillMaxSize()`, so `Companion` is the reference to match.

The fix is to change only that receiver to `GlanceModifier.Companion`. The trace key, the remembered lambda key 1639382503, the `BarViewKt$GlanceBarChartView$1(barChartData, size)` content and the arguments 3072 and 6 stay as they are. I won't rewrite the file in source-level Kotlin, because that would touch far more than this one reference. I should still search for any other `Companion_2` uses. A test should check that the bar chart composes inside a full-size column, and that a widget holding bar chart data renders without errors.